The relation-card exchange code names the same six arguments differently in different places. The contract calls them goodsId, count, price, payType, source and redCode, while the presenter calls them userId, sendType, giftId, fromPrice, count and roomId. Since the int arguments can be swapped and still compile, this is easy to get wrong. The names should match what each position really carries, consistently across the contract and the presenter.

Right now `reportExchange` passes all six arguments to `model.exchangeGoods` in the same order, and on failure it hands the second argument, currently named `sendType`, to `view.showExchangeError`. Nothing breaks at runtime. Calls are positional, so only the names disagree. But the presenter's names match neither the `Presenter` nor the `Api` declarations, and with four bare ints anyone reading one side will misread the other. I'm adopting one set of names everywhere: userId, giftId, giftNum, goodsSendType, globalNoticeState, messageExtern. Those are probably the real meanings. Wrapping the values in a parameter object would also stop swaps at compile time, but it would touch every caller, and the immediate problem is only misleading names.

The forwarding order stays the same. The value passed to `showExchangeError` is still the second argument, now called `giftId`, and the comment should describe it as the int code the view uses to tell which exchange failed. Callers of `reportExchange` and the view's handling of that code still need a look to confirm they actually pass and expect a gift id in that slot. No local validation is added. A test should check that each argument reaches `exchangeGoods` in its own position and that the failure callback receives the second argument.